The private helpers in the audio detail activity have misleading names. The method that reads the Intent and starts the first requests is named keepScreenOnIfNeeded, the one that builds or refreshes the player is clearKeepScreenOn, the one that requests the item's detail is keepScreenOn, and the one that redraws the list is reserved. None of them touches the screen-on flag. Readers have to lean on comments that say "despite its name" to follow the startup and resume flow. Each helper should get a name that says what it does, and behaviour should not change.

The activity's startup goes through four private methods whose names have nothing to do with their bodies. keepScreenOnIfNeeded reads the Intent via readIntentExtras. It then either calls requestAudioList, builds the player directly, or sets fromSubscribe and fetches a detail. clearKeepScreenOn returns early when audioList is empty and otherwise sets up or refreshes the shared audioPlayer. keepScreenOn branches on newsItem.isSubscribe() and sends MediaContentDetailParams to the media endpoint, or goes to the news endpoint otherwise. reserved only calls notifyDataSetChanged on audioListAdapter when it is non-null. None of these keeps the screen on or clears the screen-on flag, and one comment already has to say "Despite its name".

That mismatch is the whole problem. The comments that explain ordering carry real rules. fromSubscribe forces the player method to restart playback through startPlay. detailLoaded is set only after the player method runs, so startPlay fires once. The list-append path assumes audioPlayer already exists, which holds only after the player method has run with a non-empty list. When those comments refer to "clearKeepScreenOn", a reader cannot map them onto behaviour. So I'm renaming to initFromIntent, initPlayer, requestDetail and refreshList. The names follow what each body does, and they line up with how the same roles are named in the sibling voice and news detail activities. The voice activity uses attachPlayer for its equivalent because its version attaches the global player to the page. Here the Javadoc says the method initialises or refreshes the player, so initPlayer fits better.

I considered merging or restructuring the helpers, for example folding the resume-time refresh into the Intent parser. That would change call ordering, and the ordering is exactly what the comments protect. initFromIntent must run after the adapter and popup exist, because list results call refreshList and playback uses them. A pure rename keeps every call site in the same place and every guard intact, including the empty-list return and the null check on the adapter.

Every caller has to move with its method. The Intent branch with fromType 0 and the two detail handlers call initPlayer. The subscribe branch and the network-error retry listener call requestDetail. The resume path calls initPlayer when fromType is not 1, and otherwise calls readIntentExtras and requestDetail. The item-click handler and showPopupWindow call refreshList. The setup code ends with initFromIntent. The inline comments that mention the old names need the new names too, and the "Despite its name" wording on the detail method should go, since the name no longer needs excusing.

There are edge cases I need to keep in mind, though none of them should change. Resume with fromType 1 still re-requests the detail every time. handleMediaDetail still wraps the single media bean into a one-item list, then calls initPlayer before setting detailLoaded. The retry listener still calls requestDetail only when newsItem is non-null. These methods are private, so nothing outside the class should break. Reflection or string lookups of the old names are unlikely, but I'll do a quick search for them.

For tests, behaviour is what needs pinning down, not names. Launching with a single item of fromType 0 should start playback without a request. A subscribe item should hit the media-detail endpoint and play once the response arrives. A non-subscribe item should hit the news-detail endpoint. Resuming should refresh the player for fromType other than 1 and re-request the detail for fromType 1. Opening the popup should redraw the adapter. If these pass the same way before and after the rename, it is purely cosmetic.